Loading Google image search results from the configured search address fails or yields garbage when the server sends a gzip-compressed body, because the raw bytes are parsed directly as UTF-8 JSON. The photo collage should be able to load image results whether or not the response is compressed.

Right now GoogleImagesLoaderTask opens the search URL with url.openStream(), reads every byte with readAllBytes, builds a UTF-8 String from them and hands that to new JSONObject before pulling out "results". Nothing in that path handles a compressed body. If the endpoint returns gzip, the JSON parse throws and the task probably ends up with no MediaEntry. The project already has GzipJsonObjectRequest in its Volley package. It probably holds the logic for turning a possibly gzipped stream into JSON, so I'd rather reuse its static inputStreamToJSONObject than wrap the stream in a GZIPInputStream here and repeat that work.

I still need to check that the helper detects gzip itself and copes with plain, uncompressed bodies. If it doesn't, uncompressed responses would break. I also need to check that its exceptions fit inside the existing try block. Only the import and the parsing call change; the try-with-resources still closes the stream. A test should feed both a plain and a gzipped JSON body and assert that the same "results" array comes back.